ChequeViewModel names its dependencies and lists differently from the other view models. The flows and tests across the app expect the shared names, such as receiveRepository, sourceRepository, businessApi, clock and filters. It also has no place to record which cheque a details screen shows, or whether that screen is refreshing. As a result the cheque details flows cannot be wired the way the payment and receive ones are.

Today ChequeViewModel takes its repositories under cheque-specific names: receivedChequeRepository, balanceRepository, taskRepository, chequeService, databaseRepository and dataSource. It exposes a receivedCheques list. PaymentViewModel calls the same types sourceRepository, businessApi and clock, and holds a filters list. The fetch helpers that now sit beside the view models probably reach into them by these common names. I am renaming the constructor properties to match and turning receivedCheques into filters. Keeping both names would leave two vocabularies in place, and renaming is cheaper. Every caller that constructs ChequeViewModel or reads the old properties still needs a look. That includes the DI setup and the cheque screens.

The details screens also need state on the view model. They need receiveId and chequeId for the cheque shown. PaymentViewModel's isRefreshing plays the same role, so I am adding a forceRefresh flag and a skipCache flag that let the flow skip its local emission while a refresh is running. Both flags default to false, so normal loads still emit from the local database first. A test should build ChequeViewModel over a seeded database and read the first local emission for a given chequeId with forceRefresh off.